In the generic-event dispatch case of the GameOver frame, the "not already handled" flag is computed in a separate local with a clumsy ternary, apart from where it is used. This is a readability cleanup: fold it into the call so the dispatch reads plainly, with no change in behavior.

Right now case 14 casts arg2 to the event name and arg4 to an Object array. Between those two casts it computes notAlreadyHandled with the expression arg3 == Boolean.FALSE ? false : true, and only later passes that to $main.dispatchGenericEvent. The ternary is just a roundabout negation of an identity check. Having the local sit between the two casts separates it from the one place that uses it. I'll pass arg3 != Boolean.FALSE straight into the call. I'll move the existing comment so it sits above that call, because the identity semantics are easy to misread.

Behavior must not change. The comparison stays a reference check against the Boolean.FALSE instance. So null, any non-Boolean object, or a separately boxed false still give true. Only that exact instance gives false. I won't turn it into an equals or unboxing check, because that would quietly change results for boxed-false and null inputs. A test should pin down all four outcomes: null, a non-Boolean object, a separately boxed false, and Boolean.FALSE itself. It should also check that a bad arg4 still raises WrongType at position 4.